When a game is paused right after a correct press, the next round it already queued can still light pads on the board, and they can stay lit after the player goes home from the pause dialog. Pausing should freeze the game at once, and leaving should leave the board dark.

The existing test in GamePagesTest plays one correct press until answerText reads "1/1", turns auto-play off, pauses, taps home in the pause dialog, waits for MainActivity and checks that no record was saved. It never checks the board. A correct press probably schedules the next round with a delay, and pausing probably does not cancel that pending work. So a pad can light after the pause, or after the activity has been left, and nothing clears it. The fix belongs in the pause and exit handling: drop the queued round, don't just hide it on screen, and make sure leaving the game turns every pad off.

The test should pin two moments. First, about 1500 ms after pausing, board.litPads() is empty and answerText still reads "1/1", so no round advanced. Second, after home and Main, a further 1000 ms passes with the board still dark.